The view models' contentLiveData, which drives the loading/content/error/empty state of many screens (recommendation fragment, billboard, friend library, note and order lists, add-to-booklist dialog), is now a plain androidx MutableLiveData<ContentType> instead of the project's StateLiveData. The binding classes still cast to and accept StateLiveData, so they no longer match and must be brought in line.

Today FragmentRecmdBindingImpl imports StateLiveData, and in onFieldChange, case 3 casts the observed object to StateLiveData<ContentType> before passing it to onChangeViewModelContentLiveData. That method's parameter is also typed StateLiveData<ContentType>. When fieldId is 0 it sets bit 0x8 in mDirtyFlags. Since the view model now exposes a MutableLiveData<ContentType>, the cast would probably fail at runtime or no longer match what the binding expects. I only need to change the type: the import becomes androidx.lifecycle.MutableLiveData, and both the cast and the parameter use MutableLiveData<ContentType>. The dirty-flag handling and the case numbering stay the same.

The same edit applies to every binding that observes contentLiveData. That covers the billboard, friend library, note list, order list and add-to-booklist bindings. Some of them use fully qualified names instead of imports, so I change those in place. Any other StateLiveData references across the project still need a check. A test should confirm that setting a ContentType on the view model still sets the content dirty bit and re-executes the bindings, so the state views update.